The couple-only page gate in UIHelper reads the bound-lover state straight from SharedPreferences under a raw "ifLover" key. It should go through the app's data layer like the rest of the code does, so the check uses one consistent source for the lover state.

Right now startLoverPowerActivity calls SPUtils.getInstance().getInt("ifLover", 0) and compares the result with LOVER_BOUND. If it matches, the helper opens the requested page. Otherwise it sends the user to InvitationLoversFragment. The helper hard-codes the key name and the default, and it skips the repository. That means if the storage key or the way the state is saved ever changes, this check can drift from whatever the view models read. The repository from Injection.provideDemoRepository() probably already exposes getLocalIfLover(), and I would rather reuse that than add a second way of reading the same value. I still need to confirm that getLocalIfLover reads the same stored value and returns a comparable int, and what it returns when nothing has been saved.

I will drop the SPUtils import and point the doc comment at the saved lover state instead of the SP key. The branching and the LOVER_BOUND comparison stay as they are. A test should check three cases: a stored value of 3 opens the given page; any other value redirects to the invitation fragment; and a missing value also redirects.